Two trading test classes, TradeRulesTest and TradeDetailTest, each carry their own identical copy of a temporary-folder rule and a helper that builds sample data with one file replaced. The copies can drift apart. The trading tests should share one copy so a fix applies everywhere.

Right now TradeRulesTest declares a JUnit TemporaryFolder rule named folder and a private dataWith(name, content). The helper copies every file under stubs/data into a fresh folder and then overwrites the named file with the given UTF-8 content. TradeDetailTest has the same field and the same method, line for line. Both classes already extend TradeTestBase, which holds the trading tests' other shared steps. So the base class is the obvious home, and I'd rather use it than add a separate utility that would need the rule passed in.

I'll move the rule and the helper into TradeTestBase. JUnit picks up a public @Rule field declared in a superclass, so each test still gets its own fresh folder. The helper becomes package-private rather than private so subclasses in the same package can call it. Once the copies are gone, I remove the now-unused Rule and TemporaryFolder imports from TradeRulesTest, and those plus File and Files from TradeDetailTest. The base class gains the imports it now needs. No behaviour changes, so the existing tests that call dataWith passing as before is the check.